Chat login always uses one fixed password for every account, even though the server hands each new visitor account its own password when it creates it. That password is thrown away. Chat sign-in should use the password the server gave the account, keep it across app restarts, and forget it on logout. Accounts the server gave no password to should keep working as before.

Right now `onVistorAccountCreated(String id, String password)` in User calls `storeId(id)` and ignores `password`. Every call to `xmppClient.login` passes the literal "88888888": the visitor callback here, the one in MyHomeFragment, XmppService's `onCreate` and `onStart`, and RegisterActivity. To fix this, I keep the password next to the id in the same shared preferences, under a new `PWD` key. I add `storePwd` and `getPwd`, and every login site reads `User.get().getPwd()`. Holding it in a memory field is not enough, because XmppService logs in from stored state whenever the service is created. If no password is stored, `getPwd` falls back to `Constants.DEFAULT_PASSWORD`, so older installs and accounts the server gave none to still sign in as before.

`clear()` also has to remove the key, or the next account would pick up the last one's password. In MyHomeFragment, `Utils.loginOut()` runs before the new id is stored. It probably clears the user, so `storePwd` must come after it, next to `storeId`. The test should create a visitor account, log in, and then check that the client's `password` field is non-null and not the default.